The bitmap scaling code in Home_Birthday_Photo_Maker is cluttered with explicit (float) casts on bitmap dimensions and screenWidth. Java already widens these ints to float, so the casts only make the setRectToRect and createScaledBitmap calls harder to read. Tidy this up without changing the scaled size or aspect ratio the code produces.

Right now the scaling builds two RectF objects with each int argument cast to float: bm2.getWidth(), bm2.getHeight(), and this.screenWidth twice. It then multiplies each dimension by m[Matrix.MSCALE_X] or m[Matrix.MSCALE_Y], again with the int cast to float first. The RectF constructor takes floats, so an int argument widens on its own. In int times float, Java promotes the int to float before multiplying. Every float cast is redundant.

I'll drop the casts and keep everything else: the ScaleToFit.CENTER mapping to a screenWidth-by-screenWidth square, the (int) truncation of each product, the filter flag, and the empty catch. Evaluation order and precision don't change, so the existing comment's example of a 2000x1500 source becoming 1080x810 still holds. This sits alongside similar cleanups elsewhere, such as a typed Comparator<File> and simplified list reordering. A test should confirm that the output bitmap dimensions match the previous results for landscape, portrait and square inputs.